The request-building API class still calls an older set of helpers for device and version info, country code, behaviour tracking (device id, lid, activation hook), digests and executors. The rest of the SDK, including the newer API client and the web URL builder, is moving to one shared set. Two sets of helpers are confusing and can drift apart. This class should use the shared helpers too. Every request must carry the same parameter names, header, signature input, executor choice and activation hook timing as it does today, so the server sees no change.

Today this class imports BehaviourTracker, CountryUtils, CryptoUtils2, DeviceInfo and TaskExecutors. The common parameter map fills app and packet id, game version and version code, SDK version 564, OS version, platform, model, device code, country code, AppsFlyer id, a reqId of "android" plus seven random characters, the device id, area and biz centre, and three SIM fields wrapped in nullToEmpty. buildLidParams reads the lid from the tracker on every build. The OST and product validation requests choose directExecutor when failFlag is set and defaultExecutor otherwise. One request uses mainExecutor both to run and to call back. buildSign digests appKey|sign|appId|token|564|timestamp.

The newer client already imports DeviceUtil and TaskExecutor and is switching to Md5Utils, LanguageUtils2 and BigDataBehaviourManager, and WebUrlBuilder is switching in this same pass. That leaves this class as one of the last users of the old set. I'm keeping this to a reference swap: same call sites, same arguments, same order. I could fold the duplicated device-parameter code into something shared with WebUrlBuilder, since both build near-identical maps. But that changes structure, and this pass should only retarget calls. DeviceUtil keeps getOsVersion and getPlatform as aliases of getSysVersion and getPlat. So I can keep the existing method names here and don't need to rename call sites.

The risky spots are the values, not the names. In the new DeviceUtil, getOsVersion returns Build.VERSION.RELEASE, getPlatform returns "1", and getDeviceCode falls back to a prefs-stored UUID when ANDROID_ID is empty. I still need to confirm that the old DeviceInfo gave the same values, because the server may key on them. The SIM getters now return "" when there is no context or TelephonyManager. The nullToEmpty wrapping then becomes redundant but stays harmless, and the comment about null SIM values needs rewording so it names the new class. For buildSign, the input string stays exactly as it is. The open question is whether Md5Utils.digest returns the same encoding, case and length as CryptoUtils2.digest. That needs a look before I trust it, or every signed request breaks.

One subtlety is the "did" parameter. It comes from the behaviour manager's getDeviceId, not DeviceUtil's getDeviceId, and I must not mix them up even though the names match. The activate path must still call onActivate before the request and again on each retry. The lid header must still be read fresh per build, separate from the retry lid handed to setLid. The failFlag executor choice must carry through retries unchanged. I'll update the comments that mention the old class names so they don't point readers at the wrong helpers.

Besides WebUrlBuilder, other callers of the old helpers probably need the same sweep. I'll search the project for any remaining imports of the old names before deciding whether they can go. I'll also check that the activate, bind and validate result types this class imports still line up with what the newer client uses, because that file is renaming some bean types.

A test should build the common parameter map with fixed inputs and assert the full key set. It should check that reqId starts with "android" and is 14 characters long, that the SDK version is "564", that the SIM fields are empty strings rather than null, and that the lid header has exactly one key. It should check buildSign against a known digest for a fixed timestamp, so any output difference in Md5Utils shows up at once. It should also check that failFlag selects the direct executor and that the main-executor request uses it for both slots.